The club banner sync action still runs as a stream-based Observable action. It uses cryptic `a`/`b` chaining and the old api member names (`executeApiRequest`, `jsonFormat`, `type`), and it imports `ParseResponseFunc` from its old package. The other sync actions are moving to single-result semantics, with readable `map`/`flatMap`/`subscribe` chains and the renamed api members. This one should match them, so the sync pipeline stays consistent and keeps compiling against the updated API and parser packages. Download, parse, list-map, store and timed BANNER reporting should all behave as before.

Today `ClubBannerSyncAction` implements `Observable.OnSubscribe`. It casts the incoming object to `Subscriber` and wraps it in a `SyncTypeTimedSubscriber` tagged `SyncManager.SyncType.BANNER`. The pipeline then runs `api.executeApiRequest(new BannerRequest())` through two `b(...)` calls and two `a(...)` calls. The `b` calls are `ParseResponseFunc(api.jsonFormat)` and `JsonListMapper(api.type)`. The `a` calls hand the list to `dao` and then subscribe `inner` and `onError`. The single-letter method names are unclear, but they read as map, map, flatMap, subscribe. Sibling actions such as body metric definitions, club app settings, and activity and plan definitions are being moved to `Single`. `ParseResponseFunc` now lives under the `data.parser` package, and the api exposes `execute`, `response` and `model`. Left alone, this class probably stops compiling.

I'll switch it to `Single.OnSubscribe` and cast to `SingleSubscriber`. I'll spell the chain out as `map`/`map`/`flatMap`/`subscribe`, matching the siblings exactly, rather than keeping any Observable bridging. The order stays the same: parse first, then list-map. The comment says the dao needs typed banner items, not raw responses. `onError` is created from `subscriber` in a line I'm not changing. That line is probably the same `SyncErrorHandler` pattern the siblings use, so it still takes the original subscriber.

Other things still need a look. `SyncTypeTimedSubscriber` and `SyncErrorHandler` must accept a `SingleSubscriber`. `BannerSyncFunction` must return a `Single` so `flatMap` works. `BannerApiCall` must actually expose `execute`, `response` and `model`. A test should check that a successful banner response reaches the dao as a parsed list and that BANNER timing is reported once. It should also check that an api failure goes to the error handler.